The table drag source and its context still use the old drag-and-drop API and pass a `DragSourceContextPeer` through. That peer type no longer belongs to the public API on current Java releases, so these classes will not build there. Table drags should keep working on newer JDKs.

`WPTableDragSource` overrides `createDragSourceContext` with a signature whose first parameter is a `DragSourceContextPeer`. It passes that peer, unchanged with everything else, into `WPTableDragSourceContext`, which hands it to the `DragSourceContext` super constructor. The `java.awt.dnd.peer` package is not available to application code on newer JDKs. The peer-taking overload of `createDragSourceContext` is probably gone there too, so the import, the override and the super call all break. The fix is to move to the six-argument forms: drag gesture event, cursor, image, offset, transferable, listener. The context constructor and the factory override both drop the peer parameter together. The class's only job is to swap in its own context type, and it needs nothing from the peer.

The `@Override` annotation helps here. If the new signature does not match the current `DragSource` method, the compile fails instead of quietly creating a method that is never called. The cursor handling in the context still keeps `dragCursor` as `curDrop`. Any other callers of the old constructor still need a look. A test should start a table drag and check that the context created is a `WPTableDragSourceContext` and that the drop cursor is the starting cursor.